Xiti tagging calls across the activities pass the Xiti site as bare string literals: "1" for normal offer pages and actions, "4" for error screens. These magic values are easy to mistype and hide which site a tag goes to. Each call should name its site so tags stay consistent and readable.

In ActiviteDepartement, onResume calls TagXiti.tagPage with "CritereDepartements" and "1". The geolocation-error branch calls it with "Recherche-ErreurGeoposition" and "4". The same two literals appear throughout the other activities. Every page and click on the offers flow uses "1". Every error dialog (geoposition failure, duplicate search name, offer already saved) uses "4". Nothing in the calls says what the numbers mean, and a stray "2" would compile and silently send data to the wrong site.

I'll give TagXiti two named site constants, SiteOffres and SiteErreur, holding those same values. Then I'll replace the literals at every tagPage and tagActionClick call site, in this file and in the sibling activities, so no raw site strings remain. Reported data must not change, so each constant must equal the literal it replaces. A check that SiteOffres equals "1" and SiteErreur equals "4" pins that down.